JsLiteContext, the card's script context, drives its JSContext through single-letter calls (i, k, t, h, m, g, n). Nothing about them says what they do. Readers can only work out that one evaluates a script, one reads a global, one closes the context, and so on, from how each call is used. That makes the wrapper hard to review and ties it to names JSContext does not document. JsLiteContext should talk to JSContext only through clearly named, documented operations. Evaluation, globals, coercion, closing and the closed check must behave exactly as they do today.

Today JsLiteContext forwards every engine operation through these opaque calls. `i` runs a script for both single expressions and the batched "ret;" script. `k` reads a global, and `t` writes one. `h` coerces a Java value for scripts. `m()` yields something whose `quackContext` compiles functions. `g` closes the context, and `n` reports whether it is closed. I can map each call only by reading the call sites. The named methods I can rely on are JSContext's synchronized `getGlobalVariables` and `isClosed`.

I'll give JSContext documented members that delegate to its `quackContext`. These are `evaluate`, `get` (a lookup on the global object, null when unset), `getGlobalObject`, and `coerceJavaToJavaScript`. JsLiteContext will then call those, plus `set`, `close` and `isClosed`. I could have JsLiteContext reach into `quackContext` directly, but I'd rather keep JSContext as the single owner of the engine, so closing and state stay in one place. The compile path still goes through `getGlobalObject().quackContext.compileFunction`, as it does now, so only the accessor name changes there. `set` and `close` probably already exist on JSContext under those names, but I need to confirm that before relying on them. Any other callers of the short names also need a look.

Behaviour must not shift. `isClosed()` still treats a null `jsContext` as closed. `close()` stays a no-op the second time. Reads that get back a `CardDataObject` still hand out `getOriginalObject()`. Writes still attach name and `getId()` to a `QuickCardDataWrapper`, and still wrap values that have a registered data wrapper. Batched evaluation still casts the result to `JavaScriptObject`, so `evaluate` has to return Quack's own JavaScript objects untouched. The new JSContext delegates are not synchronized, unlike `isClosed`. I'm mirroring the previous call pattern here and not adding locking.

A test should pin several things down. Evaluating a simple expression gives the expected wrapped value. `setDirectly` followed by `getDirectly` round-trips a plain value. Setting a `QuickCardDataWrapper` fills in its path and context id. Setting a map with a registered wrapper returns the original map on read. After `close()`, `isClosed()` is true, evaluation and reads return null, and a second `close()` does nothing. Batched evaluation of several expressions should still return one value per expression, in order.